Tests that extend the shared base test class leak state into one another. The bound device, the account's bind-device data and the local signed-in session all survive after a test ends. A later test can then start as if a previous user were still logged in. Each test should begin the way a freshly started process does.

Today the teardown in JobTest waits three seconds of idle time and calls LockDevices.reset(). That clears the simulated locks and nothing else. The core library's bound device, the Account's bind-device holder and the local SQLite session all stay in place. In the app these are probably cleared when MainActivity.onDestroy ends the session. Tests start screens such as MyActivity directly, so that path never runs. The new ScreensTest log in fresh numbers and sign out through MyActivity, so stale state could make their results depend on test order.

I will mirror what onDestroy does instead of inventing a separate reset. I call CoreAccount.clearDevice(), then Account.create().getBindDevice().init(), then SQLiteDaoFactory.create().signOut(), all after the lock reset. A comment will say why. I should check that CoreAccount is reachable from this file without an extra import and that signOut behaves when no one is signed in. A test should show that a second test sees no leftover login or bound device.